The list adapters depend on a view-lookup helper in a `views` package and on a category-only click action class. Each list ends up with its own one-off click handling. The view lookup is also set apart from the other shared helpers. Adapters like CategoryAdapter should use one shared item-click listener and the common utilities package. That keeps the adapters consistent and easier to maintain.

Today CategoryAdapter sets a CategoryClickAction on each row in onBindViewHolder. It passes the adapter, the bound position and a type value of 2. The existing comment says that click action captures the position at bind time. In onCreateViewHolder it calls ViewBinder.findChildView from the views package to find catImage and then catTitle, and reports whichever id is missing. The other adapters are moving to util.ViewBinder.findChildViewById, and a generic ui.lists.ItemClickListener is now used elsewhere, for example on the error-screen retry button. So I'm changing CategoryAdapter to match rather than keeping the category-specific action class. That class probably goes away, so any other references to it still need a look.

The swap keeps the same arguments: adapter, position and 2. The dispatch through that type value must still reach the category handling, and the bind-time position caveat still applies. findChildViewById searches below the root's direct children and returns null when the id is absent. That keeps the existing null checks and missingId reporting working. A test should check that a click on a row goes to the right category position, and that a layout missing catTitle or catImage still reports that id.